The poll detail screen's state types don't match the rest of the Lxp poll code. The top bar lambda and the view model still use the generic poll UI state and card data. Field names are misspelled or vague, like totalMandotoryCount, pollItems and cardAction. These should be aligned with the Lxp-prefixed poll state so the code is consistent and easier to read.

PollContentLambda keeps the review state for the top bar as a PollPlayerUiState, next to the fragment and the leave-dialog MutableState. PollDetailComposable casts the collected combinedState to that type before building the lambda. The view model builds that state from PollCardData, with fields pollItems, pollAnswers, selectedCount and totalMandotoryCount, and reads cardAction and languageCode off the card data. I'm moving everything to LxpPollPlayerUiState and LxpPollCardData. In this class that is only the import, the field type and the constructor parameter. The lambda still reads isInReviewMode and hands the state on, so its behaviour stays the same.

The callers have to move in the same step. These are the cast in PollDetailComposable, onDoneClick's parameter, the combine in PollCardViewModel and the renamed reads in PollContent and PageSyncEffect. The new state's answer map probably doesn't accept null keys or values, so the combine should drop null ids and null answers when it copies them. A test should check that review mode still routes Done to onBack. It should also check that a map with null entries keeps the non-null answers. And the initial state should still report an empty list and a zero count.